The binding for the pick-animate-text screen exposes its views as menuButton, confirmButton and titleLabel. Those names don't follow the view ids in the layout, such as txt_title. Code that expects the id-derived names (menu, btnMake, txtTitle) can't find them. I want the binding's public view fields named after the layout ids, so the screen's code and the layout agree. The make button must still enable and disable exactly as it does now.

Today the abstract binding declares contentFrame, menuButton, confirmButton, titleContainer and titleLabel, and assigns them in its constructor. The layout is registered by id, for example R.id.title_container and R.id.txt_title. contentFrame and titleContainer already follow those ids, while the other three fields use invented names. The fix is to rename them to menu, btnMake and txtTitle, matching the ids (probably menu and btn_make for the first two). Renaming the layout ids to fit the fields instead would ripple into every R.id lookup, and txt_title is already referenced by the implementation's id table.

The constructor keeps its parameter order and types; only the names change. The implementation class must follow. It tags and enables confirmButton, so those calls now target btnMake. I'll rename its local enableConfirm to viewModelHasPreviewText and reword the comments to say "make button". The rebind logic stays the same. invalidateAll assigns 0x4, any bit in mask 0x7 rereads hasPreviewText, and a null view model leaves the button disabled. Other callers of the old field names probably exist and still need a look. A test should check that btnMake is disabled with no view model and tracks hasPreviewText once one is set.